The model factories in the module_man_manager and module_list model packages cannot be read or maintained sensibly. StoreFollowPhoneModel_Factory and its siblings declare their repository manager dependency through a type named just `i` from com.jess.arms.integration. That name says nothing about what it is, and it is probably not what the framework's repository manager interface is called. The factories should depend on the framework's real repository manager interface, under its proper name, so they build against it and are clear to anyone reading or wiring them.

StoreFollowPhoneModel_Factory imports `com.jess.arms.integration.i` and uses `Provider<i>` in four places: the `repositoryManagerProvider` field, the constructor, `provideInstance` and `create`. Everything else already uses meaningful types, namely `Provider<Gson>` and `Provider<Application>`. The single-letter name is unclear. The parameter is called `repositoryManagerProvider`, so the type it means is the arms framework's `IRepositoryManager`. Whether a class really named `i` exists in that package still needs a look. If it does not, these factories probably do not even compile.

The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in place of `i` everywhere. I am not adding an alias class or a subclass called `i` to keep the old name working, because that would hide the problem. Only the type argument changes. The order of the three providers, the construction logic and the comment about mGson and mApplication being injected after the constructor all stay as they are. The model constructor probably expects an `IRepositoryManager` anyway.

The same substitution applies to SaleControlSearchModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory in module_man_manager, and to PrefeerentialDetailModel_Factory in module_list. Other factories using `i` probably need it too. I should search the project for any other imports of `integration.i`. A test should confirm that each factory's `create` accepts a `Provider<IRepositoryManager>` and that `get` returns a model whose mGson and mApplication are set after construction.